Enemy base speeds are hard-coded as bare numbers (50, 40, 70, 45) in the texture setup, where they get scaled to screen height. Other game tuning values are being named in one place, but these speeds are still magic numbers buried in asset-loading code. Balancing enemies should not mean hunting through unrelated code. Behaviour must stay exactly the same.

Right now the texture setup method writes four speeds into Const on every call: standard start speed, slow, fast and heavy start speed. Each one is Utils.getValueFromPercent(Utils.getPercent(h, 480f), base) cast to int, with 480 as the reference height and base values of 50, 40, 70 and 45. The scaled results already live in Const, but the unscaled bases sit inline here. Other files are getting the same cleanup, with things like INITIAL_GOLD, INITIAL_LIFES, TOTAL_ENEMY_TYPES and TOTAL_WAVES. So I want the four bases named in Const next to the fields they feed, as STANDART_ENEMY_START_MOVE_SPEED_INIT and the matching names, keeping the existing spelling.

I could overwrite the Const fields in place and read them back. But the method runs on every call, so a second call would compound the scaling. The bases have to be separate values that never change. They also have to keep the same numeric values and type so the float math and int truncation give the same results as now. The scaled fields must stay assignable, and any other code that reads them probably still needs a look.

A useful test: for a few heights, including 480, check that each computed speed equals the value the old literals gave. Call the method twice and check the speeds come out the same both times.